Pressing a face of the solid is meant to select it and count it, but this does not hold up everywhere. It has to work on a freshly switched shape, after the solid has been turned with a shift-click beside it, and while the view is in its washed-out state. There, a pressed face should show as selected: opaque, in the first palette colour, and no longer the faded look. Users should be able to count every part from any orientation and see what they picked. The Euler-sum readout must stay correct throughout.

The applet tests show that a click beside the solid with no modifier steps through the shapes, that a shift-click beside it at a point turns the solid, and that pressing a face, edge or vertex marks it as counted. Until now the Euler test turned the solid only after each full round of presses, and the shape-cycling test never pressed anything. So no test pinned down pressing a part right after the view changed. The faded-view test checked only the counts and whether the centre pixel was blue, and said nothing about what a selected face looks like there. My guess is that hit-testing or the selection drawing relies on state that goes stale when the shape or orientation changes, or when the view is faded. I still need to look at the canvas and solid code to confirm that.

I'd rather fix this at the point where presses are mapped onto the current geometry and where the selected face is painted than special-case each mode. Keying on the solid's live faces keeps it correct for all five shapes and every orientation. I also want the selected face painted opaque in the first palette colour whatever the fade state. Hiding the selection while faded would leave the user guessing.

The tests need to say this precisely. In the shape-cycling loop, pressing the front face's centre after each switch should drop each shape's uncounted figure by exactly one. The cycle must still return to its start with the pixel size unchanged. In the Euler test, the turn should come before each side's presses, so every press lands on a freshly turned solid, and the sum of 2 should still appear. After that, a turn to a fifth orientation followed by a right-click on a front vertex should give one uncounted with three vertices. In the faded test, pressing the centre should make it read 0x57ee4f, and the following clicks should still bring it back to blue.